EventBus messages across the app are told apart by bare integers such as BusEvent(100), BusEvent(3), 5, 6, 10 and 4. No one can tell what a number means without tracing every poster and subscriber. A new event could easily reuse a number by accident. Event types should have readable, shared names that every sender and receiver uses, and the app's behaviour should stay exactly the same.

In TZActivity, initData sets "TZConnected" to true and posts BusEvent(100). The "case 3" menu branch sets it to false, posts BusEvent(100), and finishes. TZActivity1 and NutritionMachineActivity post the same 100 when their connection state changes. The thermometer screens use 3, 4, 5, 6 and 10, and ThermometerActivity and SmartSettingForThermometerActivity switch on them. None of these numbers carries any meaning at the call site. I want one class of named constants in the event package. Every file then imports it and posts and matches by name.

Each constant has to keep the exact integer it replaces, so nothing changes at runtime. That matters most where the subscribers I'm not touching in this pass still compare against the literal. I'll check the EventConstant values, especially that UpdateTzList is 100. The constants must be compile-time finals, because they are used as switch case labels. A test should pin down that posting UpdateTzList from TZActivity still reaches whatever subscriber used to handle 100. I also still need to check whether any other code posts or handles these numbers as literals.